BitUtils has leftover clutter that makes simple bit helpers harder to read. nthSetBit declares temporaries up front and keeps intermediate values it never needs, and setBit assigns to its own parameter before returning. The helpers should read plainly and behave exactly as they do now.

Today nthSetBit declares k, y and z at the top, stores x & (1 << k) in y, then copies i into z before decrementing and compares z to zero. That is the same as testing the masked bit directly and comparing i-- to zero, since post-decrement yields the old value. I'll scope k to the loop and drop y and z. The early return of k and the fallback after the loop stay as they are. setBit does bits |= (1 << index) on a by-value parameter, so the assignment is pointless. Returning bits | (1 << index) gives the identical value.

This is part of a wider cleanup of redundant assignments and casts in the other classes, so behaviour must not shift. A test should pin down nthSetBit for i = 0, for the highest set bit, and for i past the number of set bits, which must still return 0. It should also confirm that setBit on an already-set bit leaves the value unchanged.